The date-picker dialogs are hard to read and maintain. Logging goes through an import with an unclear name. Click handling is spread across several helpers with different names: some buttons use one throttled helper and others use another. Date strings are parsed by differently named VeDate functions in different dialogs. I want this dialog and its sibling dialogs to use the project's logging library, a single shared click helper, and one date-parsing entry point. Selecting and confirming a date should behave exactly as it does now.

This dialog wires its confirm and cancel buttons through `throttleClick`. Confirm reads the year, month and day wheels, builds "$yearStr-$monthStr-$dayStr", hands that to the callback and dismisses. `setDate` logs its input through `f_2.c`, a helper whose name says nothing about what it does. If the view exists, it then parses the string with `VeDate.parseDate` and "yyyy-MM-dd" and sets the wheels from `getStringDate` using "yyyy" and "M". If the view is null, the call does nothing, and the comment says onActivityCreated then shows today. None of that logic needs to change. The trouble is that the helpers differ from dialog to dialog for no reason, so readers can't tell whether the differences matter.

I'll switch the logging to `Logger.d`, the buttons to the existing `click` helper that PlanInSumDialog already imports, and parsing to one `VeDate.parse` call. I'm choosing to converge on a single name rather than keep `throttleClick` and `clickWithTrigger` side by side. The sibling dialogs should change in the same pass so nothing is left on the old names: TimePickerDialog3, TimePicker1Dialog, TimeFilterDialog, and PlanInSumDialog, where `strToDate` goes away and the Anko click and adapter entity type get their readable names. There are probably other callers elsewhere in the project that need a look too.

The open risk is behavioural. I still need to check whether `click` throttles repeated taps the way `throttleClick` did. If it doesn't, a double tap on confirm could invoke the callback twice. I also want `parse` to treat bad input the same way `parseDate` did. A test should pin down that `setDate("2024-03-05")` selects year 2024, month 3 and day 5, that confirm yields a zero-padded string, and that a quick second tap does not fire the callback again.